The category picker sheet still uses the old imports for view ids and CategoryRepository, and it unwraps a nullable getInstance() call with !! that can crash. Other screens already use app.repository.CategoryRepository with a non-null instance and a categories property. The picker should match them and populate its list the same way.

Right now CategoryPickerSheet imports ViewIds from app.attrs and CategoryRepository from com.cytetra.mcpe.craftmaster.repository. It then calls CategoryRepository.getInstance()!! and repository.getCategories(), and the comment admits this throws on null. The other callers are moving to app.repository.CategoryRepository. That class has a getInstance() typed non-null and exposes categories as a property, as RequestViewHolder and RequestDetailViewModel now use it. The view ids come from R.id aliased as ViewIds. So the sheet has to follow, or it points at a different repository and a stale id source. I'll switch both imports, drop the !! and the comment that goes with it, and read the categories property. The "Other" row with id 0 still gets appended last, so it stays the final entry.

One thing to check: RequestViewHolder chains ?.find onto categories, so the property may be nullable. If it is, addAll needs a null guard. A test should confirm the repository's categories come first and "Other" with id 0 comes last.